Each view binding class currently decodes its missing-view error prefix through its own helper, and those helpers live in scattered packages with unrelated, sometimes unreadable names. All bindings should decode that prefix through one shared helper inside the app's own package, so there is a single place to maintain it.

In ItemIconSearchBinding, the bind path throws a NullPointerException when a required view is missing. The message is a prefix decoded from encodedChars, covering the 31 entries from offset 0 with key 1962, followed by the missing resource name. The decoding is done by IconSearchTextDecoder from the ViewUtils package. The other bindings do the same thing, but each uses a different class: some have readable names like GameTextDecoder or HistoryTextDecoder, some have unclear names placed under third-party packages such as androidx or com.arialyy. Every call site has the same shape: the array, 0, 31, and a key that varies per file. So I can swap the import and the call to a single decoder, which I'll name StringDecoder, with a static decode method, placed in com.tellarix.zz.

Each file keeps its own key. Here that is 1962. I only change the call target, nothing else, so the exception text should stay identical as long as StringDecoder.decode matches the old per-file decoders exactly. That equivalence still needs checking, and the old decoder classes probably become unused. A test should bind a layout missing img or title and assert the exception message, prefix included, is the same as before.